On the party mass-service list, a failed request or non-zero result code on the group list doesn't resolve the load state. Load-more can stay stuck with the page counter already advanced, and a failed first load leaves a blank screen. Failures should be handled visibly and retryably.

Right now the response handler stops the swipe refresh and then only acts when resultCode is "0" and mUrl is the ganggroupList endpoint. Any other case for that endpoint falls through silently. So if a load-more fails, page has presumably already been incremented before the request and is never rolled back, and the adapter's load-more footer never learns of the failure. If the first page fails with an empty list, nothing tells the user there is no data.

I'll add an else branch scoped to the same URL, so other endpoints keep their current no-op behaviour. When page is greater than 1 I decrement page and call mAdapter.loadMoreFail(), so the next attempt retries the same page. On the first page with an empty mList I set the not_has_data empty view. If the list already has content I leave it alone. The comment above the condition needs updating to match.

A test should check three things. A failed page-2 response restores page and puts the footer in its fail state. A failed first load with no data shows the empty view. A failure on any other URL changes nothing.